When a row in the children list is reused for a child who has no pickup point yet, it keeps showing the previous child's address, so a parent could think a point is already set. Such a row should show the "Tap to choose a pickup point" prompt.

The children adapter probably sets tv_point_address only when the child has a point and leaves the view untouched otherwise. A fresh row then shows the layout's default prompt, but a recycled row keeps whatever the last bind wrote. That is why Aarav's "Income Tax Circle, Ashram Road" can show up on Diya's row. The fix belongs in the bind method: every branch has to write the text, with the prompt for a child with no point. Relying on the XML default fails after the first reuse. The dashboard adapter has the same flaw with img_profile, where a missing or loading picture leaves the old drawable in place. It needs the same treatment: always assign something.

The test should pin the recycled case directly. It takes Aarav's bound ViewHolder, rebinds it to position 1, and asserts the prompt text. Then it rebinds position 0 so the later pickPoint steps see the list as it was.